Pausing image loading while lists scroll has no effect. The image loader's pause (and its matching resume) call acts on requests tagged with the App instance, but none of the display methods tag their requests that way. So product, banner and icon images keep decoding and binding during a fling. That wastes work and makes scrolling stutter. Pause and resume should actually hold back and then release image loads started through all three display methods.

Right now `pause` calls Picasso's `pauseTag(App.getInstance())`, and its comment says resume must use the same tag object. But `displayImage`, `displayBannerImage` and `displayIconImage` build their requests without any `tag(...)`. Picasso only pauses requests whose tag matches the one passed to `pauseTag`. With no tag set on the requests, nothing matches, and pausing does nothing. The pause/resume pair was probably wired to scroll listeners on the assumption that it works, so the gap is on the request side, not the caller side.

The smallest fix is to add `.tag(App.getInstance())` to each of the three request chains. That way they match the tag that pause and resume already use. I could tag by the hosting Activity or Fragment instead and thread that through. That would scope pausing per screen and let cancellation follow lifecycles. But it changes every method signature and caller, and the pause and resume methods already commit to the App instance. A single app-wide tag also means one pause stops image loads on every screen until resume runs. Callers need to pair them reliably. I'll still need to check that each pause path has a matching resume, including paths where a screen goes away mid-fling. The placeholder, error and Bitmap config settings of each method stay as they are. I'll update the comment on `pause` so it says the display calls are what carry the tag. A useful test: while paused, a request from each of the three methods stays pending, and it completes after resume.